The online customer-service web view fragment no longer builds against the reorganised shared library and its common web view fragment base. The launcher helper has moved to a new package, and the base now declares its page-loading and customer-service callbacks under different names. The fragment should follow those changes so it compiles again and keeps handling page loads, service credentials and the quit-confirmation flag as before.

The fragment imports ThirdPartyLauncher from the library's web package and overrides three methods. loadPage(url) records the URL, sets the error view to LOADING and loads it when the fragment is added and the web view exists. setServiceInfo(name, key, token) stores the service name, key and token. setCanShowDialog() sets confirmOnQuit. All three carry @Override, so once MiddleCommonWebViewFragment, or the callback interface it implements, switches to loadUrl, getParameterFromCustomService2 and isCanShowDialog2, the compiler rejects the fragment. The moved ThirdPartyLauncher import breaks it as well.

I could add the new names and keep the old ones as forwarding methods, but nothing would call the old names any more, and losing @Override would let later renames slip through unnoticed. So I rename the overrides and leave their bodies exactly as they are. The method loadUrl and the loadUrl field now share a name. Java allows that, but it is easy to misread. Whatever calls these hooks, probably a JS bridge or the service manager, still needs a look to confirm it uses the new names. A test should check that loading through the base sets LOADING and records the URL, that the service parameters are stored, and that the dialog callback turns on confirmOnQuit.